The 3-D Secure screen is wired to the wrong base and helpers. Its presenter-driven view has no MVP delegate to attach to, it inflates its layout through an old binding helper instead of the layout's own generated binding, and its back handling may never run. The screen should build, get its presenter attached, and keep its promise that back and close always return a canceled result, so callers never hang waiting on the payment outcome.

DrabelixSecureActivity implements DrabelixSecureView but extends plain BaseActivity. Its presenter is probably declared through moxyPresenter, which needs the host to hold an MvpDelegate. BaseActivity doesn't, and BaseMvpActivity doesn't expose one either. So I switch the activity to BaseMvpActivity and have BaseMvpActivity implement MvpDelegateHolder, returning its existing mvpDelegateTyped. That beats adding a separate delegate to this one activity: other screens on BaseMvpActivity get the same wiring, and the delegate's lifecycle calls already live in its onCreate and related overrides. The layout comes from WebViewBinding.bindThreeDsSecure, and I replace that with the generated Activity3dsSecureBinding.inflate, imported under the alias WebViewBinding so the binding.toolbar.toolbar and binding.toolbarProgress accesses still read the same. TellenixMsiWebViewActivity uses the same helper and moves to the same binding.

The class doc says back and close set RESULT_CANCELED before finish(). The override is named onBackAction, but the hook the base classes provide is probably hideKeyboardAndFinish, so I rename the override. Otherwise back could finish with no result set. The body stays setResult(RESULT_CANCELED) then finish(). I still need to check that the base's back and toolbar-close paths both go through hideKeyboardAndFinish. A test should pin down three things: back returns RESULT_CANCELED, the presenter is created and attached once per instance across recreation, and the layout inflates with the toolbar and progress bar present in both activities.